Callers that need the current player call it under several different names on the activity: getPlayer, requestPlayer, loadCurrentPlayer, requestFirebasePlayer and loadFirebasePlayer. All of them take the same PlayerCallback. This makes the API hard to follow and easy to misuse. Every caller should go through one consistently named player-fetch entry point on the activity.

In this file, three methods of DailyRewardApi call activity.getPlayer with a GamesBaseActivity.PlayerCallback, and each one handles a null FirebasePlayer in onResult. Other presenters (ClanStartController, ChampionsSearchPresenter, CampEvoPresenter, FriendlyMatchPresenter, DrareNoPresenter2, Top100Presenter, ServerDateFetcher, RenraNexCloudPresenter) call differently named methods that take the same callback type. The name "get" is also misleading here, because the result arrives asynchronously through the callback and is not returned.

I'm settling on one name, fetchPlayer, on the activity side. That is probably GamesBaseActivity. I'll point each caller at it and keep every anonymous callback body as it is, so null-player handling stays exactly where it is. The same pass also touches some unrelated accessor and import renames in other files. The old method names have to go, so the compiler catches any caller I miss. A test should confirm that a null player still reaches each onResult path unchanged.